SlideLayout no longer builds against the renamed slot and view APIs it depends on, and it needs to be brought back in line. It still reaches a slot count, content sizes and blur reset through names that have since changed. The slot-grid measurement path uses a pattern elsewhere in the SDK is moving away from, and the content view it inspects is no longer resolved under its current name. The class should compile and behave as before. One-line horizontal slides should size themselves the same way, and everything else should fall back to normal measuring.

SlideLayout places a container plus an optional content view below it, separated by a spacing that is computed from DEFAULT_SPACING_DP. In onMeasure it only takes the custom sizing path when there is a content view with a slot grid whose slotsType is SLIDE_HORIZONTAL_ONE_LINE and which has more than zero items. Otherwise it defers to super.onMeasure. When a child is added, aspectRatio is derived from the child: content width over height for a RenderableImageView, the video's ratio (or 1) for OutStreamVideoAdView, and 1 otherwise. The code around it is being renamed. NativeSlotsView's factory interface and helpers change, and SlotLayoutAdapter becomes internal and exposes properties instead of getters. SlideLayout therefore still refers to names that no longer line up.

I plan to adapt the call sites and leave the layout logic alone. The item count on the slot grid is now itemCount rather than slotCount, in both the guard and the later local. The "at least one" condition stays as a strict greater-than-zero check. The blur hook becomes clearBlur instead of reset, and it stays a no-op like setBlurDrawable. RenderableImageView's content dimensions are read through getContentWidth() and getContentHeight(). Spacing uses dpToPxInt with the view passed in. The content view type is imported under the ContentView alias, so the body's `contentView` references keep reading naturally without renaming each use.

There is one subtle spot in the three-or-more-slot branch, where adSize is assigned 3 * gap. I will write that as 3f * gap so the multiplication stays floating point and matches the float islandSize arithmetic around it, with no implicit integer math. An image with zero content height would still divide to infinity or NaN, and that is unchanged. I will not try to guard it here.

Other changes still need checking. That means whatever else implements the interface that declares clearBlur, and any remaining callers of the old reset name. A test should pin that a one-line horizontal slide with zero items measures exactly like super. With one and with three or more items, the measured width and height should match the worked example in the onMeasure comment. The aspect ratio should also be checked for an image child and for a video child whose ratio is zero.